The song list's child-click listener, like several other item-child-click listeners in the app, is still written against the adapter library's unclear short names: the class b_2, the nested a_2 listener and the method c for fetching an item. That makes it hard to read and to keep in line with the adapter library's real API. It should use the library's proper names while behaving exactly as it does now.

Right now ChooseSongItemChildClickListener implements b_2.a_2. Its onItemChildClick takes a b_2 adapter and calls adapter.c(position) to get the row, then casts that row to MediaResultBean.MediaItemBean before switching on the view id. The names carry no meaning. The same pattern runs through the shop food list, address select, coupon list, topic details and group article listeners. So I map the whole set at once. b_2 becomes BaseQuickAdapter from com.chad.library.adapter.base, a_2 becomes BaseQuickAdapter.OnItemChildClickListener, and c becomes getItem. I prefer that to adding a local wrapper or adapter shim, which would only put one more layer of indirection on top of names that are already opaque.

Only the types and the call change. The cast and the clickSong branch stay as they are, and the comment's warning still holds: a non-MediaItemBean at that position makes the cast throw. Other files may still import b_2, and the adapters that register these listeners probably need the same rename before the listener types match, so I still need to check them. A test should confirm that a click on clickSong still reaches the same handling with the same item for that position, and that the project builds with no b_2 references left.